The weather pages built by HomeViewManager can only be hosted by MainActivity. They need to live inside a weather tab fragment that may sit under any support FragmentActivity. Without that, the city weather pager cannot be moved into its own tab.

HomeViewManager currently takes a MainActivity in its constructor and keeps it in the mainActivity field. This ties the class to one concrete activity. A new WeatherFragment is meant to build the manager from its onCreateView by passing getActivity(), which returns a FragmentActivity, so that call will not compile against the current signature. I plan to widen the parameter and the field to android.support.v4.app.FragmentActivity. I am not adding a cast to MainActivity inside the fragment, because a cast would keep the coupling and fail at runtime under any other host. The CityManageDao construction only needs a context, so it works the same either way.

What needs care is every use of mainActivity further down the class. Any call to a member that exists only on MainActivity will break. Each such call needs checking and either routing through the fragment or dropping. The MainActivity import goes away, so the rest of the class probably has no remaining reference to it, but I should confirm. Tab code elsewhere is being adjusted to the renamed updateDots on the cached fragments. A test should build the manager under a plain FragmentActivity and check that the pages and the dot count still render.